On the weekly study screen, the question chart and the lesson chart each page through weeks with their own previous and next arrows, but they share one "reached the creation week" state. Paging one chart back to the week the account was created wrongly blocks or greys out the other chart's previous arrow, and paging one chart forward can wrongly re-enable it. Each chart should judge on its own whether it has reached the creation week. Also, tapping the question chart's arrows before its data has loaded should do nothing instead of crashing.

Right now both charts rely on `isEarlierThanCreateTime` for their previous-arrow limit. The week-loading code rebuilds `weekDates` for the requested time and sets `isEarlierThanCreateTime` to whether the first date of that week equals `createWeekDates[0].date`. It does this whatever `type` it was called with, and `type` 0 drives `observeQuestionStats`. The `iv_lesson_previous` handler and the lesson branch that calls `setArrowIcon(!isEarlierThanCreateTime, dataBinding.ivLessonPrevious, true)` read that same flag. So whichever chart paged last decides the other chart's limit. The lesson chart can get stuck at a week it never reached, or be allowed past the creation week because the question chart moved forward.

The fix is to track the lesson side on its own, much like `isQuestionEarlierThanCurrentWeek` and `isLessonEarlierThanCurrentWeek` already split the forward limit. I'm adding `isLessonEarlierThanCreateTime`. In the loader I compute the creation-week comparison once. When `type` isn't 1 it writes the question flag, and when `type` isn't 0 it writes the lesson flag. Any other type value, probably an initial load of both charts, updates both. Then `iv_lesson_previous` and the lesson arrow-icon call switch to the new flag. I'm keeping the old name for the question side instead of renaming it. That keeps the change small, and the remaining question code goes on reading it as before. I considered resetting flags inside the observe callbacks instead, but the loader is where the week is decided, so setting the flags there keeps them in step with `weekDates`.

There's a separate hazard on the question arrows. `iv_previous` and `iv_later` read `questionStats`, which is lateinit. The lesson handler already notes that `lessonStats` may not be loaded yet. If the user taps a question arrow before the first response arrives, reading `questionStats` throws. I'm adding an `isInitialized` guard that returns early, placed after the existing boundary checks, to match what the lesson side does.

Edge cases: on first open, both flags should come out true if the current week is the creation week, which depends on the type passed at startup. That still needs a look. Tests should cover these cases. Paging the question chart back to the creation week leaves the lesson previous arrow enabled and clickable. Paging the lesson chart there disables only the lesson arrow. Tapping either question arrow before the stats arrive does nothing and doesn't crash.